The line chart class in our charting package cannot be read or maintained. Its base class, interface, renderer, fill formatter and internal fields and methods all carry single-letter or otherwise meaningless names, so nobody can tell what the chart does or safely extend it. Callers such as the pink noise screen have the same problem, reading data sets and entries through unnamed accessors. The chart and its collaborators should use descriptive names, matching the familiar line chart vocabulary of data, renderer, fill formatter and data provider. Rendering and interaction must behave exactly as before.

Right now LineChart extends a_2<i_2> and implements d_2. It overrides e() to force u to 1 when u is zero and m.h is positive. It overrides c() to install a renderer e built from this, G and F, and it installs a_2.a_3 as the fill formatter. getLineData returns m. None of these names says what it is. From how they are used, e() is the min/max calculation, u is the x range width, m is the line data with h as its y value count, c() is the init hook, E is the renderer, and G and F are probably the animator and the viewport handler.

I want to rename these rather than only add comments, because every consumer has to deal with the same names. LineChart will extend BarLineChartBase, a View subclass that is no longer generic. It will implement LineDataProvider, which is also the interface LineChartRenderer reads from. The overrides become calcMinMax() and init(). The fields become mDeltaX, mData, mRenderer, mAnimator and mViewPortHandler. The formatter types become FillFormatter and DefaultFillFormatter.

The semantics have to carry over exactly. mDeltaX becomes 1 only when it is exactly 0.0f and mData.yValCount > 0. init() still calls super.init() first, so its renderer and formatter replace whatever the base class set. The base constructor calls init(), and fillFormatter has no field initializer, so the value assigned during construction survives. I must keep it that way. setFillFormatter still ignores null.

Callers need the new accessors. In PinkNoiseFragment that means getDataSetByIndex, getEntryForIndex, Entry.value and xVals. The remaining consumers in the project still need a look. A test should check four things: mDeltaX becomes 1 for data with a single x value, a fresh chart holds a DefaultFillFormatter and a LineChartRenderer, getLineData returns the set data, and setFillFormatter(null) keeps the previous formatter.